CouponActivationPresenter's identifier fields are being renamed: `deviceId` becomes `wallet` and `targetDeviceId` becomes `account`. The view factory still assigns the old names, so it no longer matches the presenter. It needs to set the renamed fields so each coupon type opens correctly.

Today the factory builds a CouponActivationPresenter for each type with a TO_BOTTOM transition. Types 0 and 1 put the id into `deviceId`. Type 3 puts it into `targetDeviceId`, so `deviceId` keeps whatever the constructor set. The presenter's fields are being renamed to `wallet` and `account`, so these assignments must follow. The mapping stays the same: `deviceId` becomes `wallet` and `targetDeviceId` becomes `account`. A type 3 screen must keep its id in the second slot, not the first, or the activation screen would act on the wrong identifier. I'm doing a plain rename rather than changing which field each type fills. Other code moves with it, such as `DeviceId` now coming from `model` and the referral path reading `couponInteractor.target`.

The comment above type 3 still uses the old field names, so it is worth a look. A test should build a screen for each type. It should check that types 0 and 1 set `wallet` from the id, that type 3 sets `account` and leaves `wallet` at its constructor value, and that every screen uses the TO_BOTTOM transition. Case 2 probably needs the same review.